File downloads in the comment reply list misbehave in several ways. After the slider check succeeds, the follow-up that should run when the check dialog closes sometimes never happens. Progress can show 100 before the file has fully arrived. If a download fails, the progress bar stays on screen, no message appears, and a half-written file is left behind, which can later be opened as if it were complete. Tapping to open a file can also disturb a download that is still running. Downloads should report progress honestly, fail cleanly with a retry message, and open the right file.

In `onSlideCheckSuccess`, the code calls `h5CheckDialog.disMiss()` first and only then attaches an `OnDismissListener` to the dialog. The listener is where the row is refreshed with `notifyDataSetChanged()` after a successful check. Because the dialog is already being dismissed when the listener is attached, the listener probably misses that dismissal, so the refresh never runs. The fix is to attach the listener first and dismiss second. The body of the listener stays the same.

The progress calculation formats `bytesReadtotal / fileSize` with `"%.2f"`, parses it back, and multiplies by 100. Formatting rounds to the nearest value, so any ratio of 0.995 or more becomes "1.00" and the bar shows 100 while bytes are still arriving. The string round trip is also needlessly roundabout. I'll use `Math.floor(bytesReadtotal * 100 / fileSize)` instead. It keeps whole-percent steps, and it reaches 100 only when every byte has been read. The existing comment's example, 1,234 of 4,096 bytes giving 30, still holds, so I'll rewrite the comment around the new rule. Once the `Locale.US` formatting is gone, the `Locale` import may become unused.

The catch block only logs the error today. The `finally` block closes the streams, but nothing cleans up the UI or the file. On failure I'll delete `outputFile` if it is non-null, so a partial file can't be picked up later as a finished download. I'll also post to `mHandler` to hide `progressBar` and `current_now`, show "下载失败，请重试" with `ToastUtil`, and call `notifyDataSetChanged()` so the row goes back to a state where the user can retry. This work has to run on the main thread, which is why it goes through `mHandler.post`. The delete runs before the `finally` block closes the output stream. That ordering is worth checking on the device's file system, although deleting an open file usually succeeds on Android.

In the `file_lay` click handler, the code writes the tapped item's file name into the shared field `down_file_name` just to build the path to open. If a download is running, that field probably still matters to it, so opening another row's file could redirect or corrupt the download. A local `openFileName` keeps opening a file separate from the download state. After starting a `DownloadTask`, I'll also call `executorService.shutdown()` so the executor's thread can finish once the task is done instead of lingering. I still need to confirm that `executorService` is created fresh for each download. If it is shared across calls, a later `execute` would be rejected.

Tests should cover the following. The post-check refresh fires after the dialog closes. Progress for 1,234 of 4,096 bytes is 30, for one byte short of the full size is 99, and for the full size is 100. A failure partway through removes the partial file, hides the progress views, and shows the retry toast. Opening a file while another download is running leaves that download's target name unchanged.